On the store map, when some places in the list have a blank latitude or longitude, tapping a marker can show the wrong place's name in the popup, or act on the wrong place. The markers and the places they stand for fall out of step once any place has no coordinates. Every marker should map to exactly the place it was drawn for, whichever entries lack coordinates.

Right now the MarkerOverlay constructor stores the incoming list as items as-is. It builds a points array indexed like that list, and adds an OverlayItem only for entries whose latitude and longitude are both non-empty. Entries without coordinates leave a null in points and produce no overlay item. So overlay index k refers to the k-th located entry, while items.get(k) is the k-th entry overall. A tap on a marker resolves through the overlay index into items, which probably explains the wrong popup title and the wrong dial target. The existing comment already admits the indices only line up when every item has coordinates.

I don't want to add placeholder overlay items for blank entries, and I don't want to keep an index map. Instead I'll make items a fresh list that takes each located entry at the same moment its OverlayItem is added, so the two stay in step by construction. points stays sized to the input list, and the loop reads from items2. MapInitializer now passes bannerItems, and it still centers on bannerItems.get(0), so that first entry still needs coordinates. A test should use data with an unlocated entry in the middle and check that tapping each marker names the right place, as the new map test does with "门店 2" and "门店 4".